The dashboard article adapters import their view holders under aliases that misrepresent them. The article adapter refers to a view holder as "DashboardArticleAdapter2", and the block adapter refers to the list view holder by the name of the single-article holder. These names are misleading and easy to confuse. Both files should use the real class names so readers can tell which holder is meant. Behaviour must not change.

In DashboardArticleAdapter, the import of DashboardArticleViewHolder carries the alias DashboardArticleAdapter2. So onCreateViewHolder looks as if it builds another adapter, and the cast in onBindViewHolder, along with its comment, names an adapter type. In DashboardBlockAdapter, DashboardArticleListViewHolder is imported as DashboardArticleViewHolder. That alias shadows the real single-article holder's name, so the `is` check in binding and createArticleViewHolder read as though they deal with the wrong class. The fix is to drop both aliases and use the real names everywhere. I'm not adding a typealias or renaming the classes themselves: the alias is the confusion, and renaming classes would spread well past these two files.

In DashboardArticleAdapter the aliased name appears in onCreateViewHolder, in the cast and in the cast comment, and all of them change. In DashboardBlockAdapter the `is` branch, the return type and the constructor call of createArticleViewHolder change. I should check that nothing else in either file still uses the old aliases, or it won't compile. There is nothing new to test. A successful build plus the existing dashboard tests, with articles still binding and clicks still firing, should confirm that behaviour is unchanged.